The list adapters stopped compiling against the shared base list adapter once it changed to take both an item type and a view-holder type. It now exposes its items directly instead of through a differ or state object. The product image slider, the thumbnail strip where only one position is highlighted, is one of the adapters that breaks. It needs to build again and behave exactly as before: same images, same click callback, same highlighted selection on full and partial rebinds. It should match the other adapters being updated alongside it.

Today ProductImageSliderAdapter extends BaseListAdapter with a single type argument, Product.ProductImage. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its inner holder reads items through differ.currentList. Both bindItem and bindPayloads build a ProductImageItem2 and assign it with binding.imageModel, passing the callback as onClick. Then they set the model's selected flag to position == selectedPosition and call executePendingBindings. The base class now takes an item type and a holder type and exposes currentList itself, so this shape no longer fits. The sibling adapters show the pattern: ProductImagesAdapter, ProductGridAdapter, ComboProductAdapter and the others all declare BaseItemViewHolder as the second argument and return it from onCreateViewHolder.

I'm following that same pattern here rather than keeping RecyclerView.ViewHolder as the holder type. bindItem and bindPayloads live on BaseItemViewHolder, so typing the adapter to it matches how the base dispatches binding. Inside the holder I switch to currentList and set the model through binding.setImageModel(...). The ProductImageItem2 constructor parameter for the callback is now named listener rather than onClick. ProductImagesAdapter keeps onClick for its own item state, so that class probably changed separately, and I should confirm the parameter name on ProductImageItem2 before relying on it. bindPayloads now receives a List<Any> rather than a MutableList<Any>, to match what I expect the base holder to declare; that needs checking as well.

Behaviour must not change. Payload contents stay ignored, and any non-empty payload rebuilds the model and recomputes selection against the adapter's selectedPosition. The null-guarded lookup of currentList[position] stays. A test should bind several positions with a given selectedPosition and check that only that row reports selected. It should cover both a full bind and a non-empty payload rebind, and check that clicks reach callback.